The provider classes implement and pass around the opaque interface t80.f_2, with applications sometimes typed as m70.a_2. That leaves them out of step with standard javax.inject code. They should speak javax.inject.Provider throughout, so that consumers and collaborators share one well-known contract and can be composed without adapters.

SyncOrContextProvider implements t80.f_2 today. For kind 0 it casts its module to f_2, calls get() to obtain an SCConnectionChecker, and builds a new SCSyncSuccessfulState on each call. Any other kind treats the module as q80.a_2 and reads its context. Sibling classes such as ReadFailedAlertsStateProvider hold a SyncOrContextProvider and type their other delegates as f_2. So if only those classes move to javax.inject.Provider, this class becomes the odd one out. Worse, the cast to f_2 fails with ClassCastException once a Provider is passed in as the module. The fix is to implement Provider and cast the kind-0 module to Provider. The default branch stays on q80.a_2, since that is a different kind of object.

I also update the constructor comment so it names the type that kind 0 actually requires. A test should check two things. First, kind 0 with a Provider module returns a fresh SCSyncSuccessfulState per get(). Second, a mismatched module still throws ClassCastException, as documented. The other provider classes and their callers are moving in lockstep, and any remaining f_2 references elsewhere still need a look.